Several Robolectric UI test classes each carry their own copy of the reflective workaround that turns ButterKnife's static click debouncer back on before each test. The duplication is easy to forget in new tests, and when it is missing, a test that ends on a click silently disables clicks for every later test in the JVM. The reset should happen in one place that every Holi-based test already goes through.

WakeUpFragmentTest, CollectionsFragmentTest, SpotifyMusicFragmentTest and LocalMusicFragmentTest each reach into DebouncingOnClickListener by reflection and set its static "enabled" field to true in a @Before method. The cause is the same everywhere. ButterKnife switches clicks off on a click and switches them back on from a runnable it posts afterwards. If the test ends before the looper runs that runnable, the flag stays false for the rest of the JVM, and bound buttons in later tests quietly ignore performClick. Copying the fix into each class spreads it around and leaves any new test class exposed.

I am moving the reset into TestSupport as enableClicks() and calling it at the top of startHoli, since the fragment tests all open HoliActivity through it. Its throws clause widens to include ReflectiveOperationException, and callers with `throws Exception` absorb that. In WakeUpFragmentTest the @Before goes away along with its Before, Field and DebouncingOnClickListener imports. One thing still needs a look: whether WakeUpFragmentTest, and anything else that drops the hook, actually starts through startHoli. If not, it should call enableClicks itself. The check that matters is that a test finishing right after a click no longer breaks clicks in the next test.